The sales list adapter still carries names that don't fit what it does. Its view holder is called as though it shows videos, even though it shows a sale row with date, time, quantity, amount, invoice number and customer. Local variables are named loosely too: the customer label begins with a capital letter, and the created-date string has a meaningless name. Rename these so the code reads as what it is, in line with Java conventions, with no change to what the list shows or how it behaves. This makes the adapter easier to follow and keep up.

The `SalesAdapter` builds one holder type for every row. `onCreateViewHolder` inflates `cell_salesitem_listview` and wraps it in an inner class named `VideoViewHolder`. `onBindViewHolder` then casts the generic holder to that class again and again to set the date, day, quantity, cost, invoice and buyer text views. It also sets the content pane's alpha and attaches a click listener that opens `SalesInvoice`. Nothing in this class has to do with video. The name is unclear, and a reader expecting media code is misled.

Within `onBindViewHolder` there are two more problems. The customer label is held in `Customername`, which looks like a type name rather than a local and doesn't split its words. The sale's creation timestamp is held in `call`, which says nothing about its contents. I plan to rename the holder to `SaleViewHolder` and the locals to `customerName` and `dateCreated`. This matches the cleanup in the sibling adapters, where locals such as `x`, `Discount` and `Product_amount` become `packetType`, `txtDiscount` and `txtProductAmount`.

I'm keeping this a pure rename. The repeated casts suggest pulling the holder into a local once, or typing the adapter on `SaleViewHolder` in place of `RecyclerView.ViewHolder`. Both would change more than the names, and the second would change the class's generic signature, which callers may depend on. The `StringTokenizer` split is also fragile. With fewer than two whitespace-separated tokens in the date, `nextToken` throws `NoSuchElementException`, and tokens after the time are ignored. That behaviour stays as it is, the existing comment already records it, and changing it belongs in separate work. The same goes for the "(No Customer Data) - " fallback, the half-opacity rule for `created_online == 0`, and the alpha reset in the else branch. All of these are kept word for word.

The rename has to reach every use inside the file. That means the class declaration, its constructor, the `new` in `onCreateViewHolder`, and each cast in `onBindViewHolder`, including the one inside the click listener setup. Missing one would fail to compile, so the compiler catches any gaps within this file. The holder is a public inner class, so I still need to search the rest of the project for any outside reference to `SalesAdapter.VideoViewHolder`, such as a test, an item decoration or a fragment that casts holders. Those would need the new name too. `itemView.setTag(holder)` stores the holder object, not its class name, so code reading the tag only breaks if it casts to the old name. That is covered by the same search.

Edge cases don't change. A null customer id still produces the fallback text. A malformed date still throws at bind time, as before. Recycled holders still get every field set again, alpha included.

A test should pin down that behaviour is unchanged. For a sale with dateCreated "date time", the day view should get the first token and the date view the second. The quantity should read with " Items" after it, the cost should start with the naira sign, and the invoice text should start with "Invoice No: ". The buyer should show the id followed by " - ", or the fallback when the id is null. Alpha should be 0.5 for offline-created sales and 1 otherwise. Clicking a row should still start `SalesInvoice`. An instrumented or Robolectric test that binds a holder and checks these views would catch any accidental change. Beyond that, a clean compile is the main check for a rename.